The views are looked up in MainPageMyServices and in other activities and fragments with explicit casts on every findViewById call. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In MainPageMyServices, onCreate casts the result of findViewById to DrawerLayout for the static drawer field. The setup code that runs after the database load casts the results to ViewPager and TabLayout for ViewPager_tabs and TabLayout_tabs. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. I'll drop the casts and keep the plain calls. I won't move to view binding or other lookup changes, because that would touch layouts and every field and reach well past this cleanup.

Behaviour should not change. The inferred type matches the declared field, and a wrong view type still fails at runtime as it did before. The ordering comments stay valid: tabs are built before the drawer is looked up, and the tab array must hold entries 0 to 2. The same cleanup applies across the other activities and fragments, including the fragments' view.findViewById calls. A build with lint is the check: it should compile and no longer report redundant casts. The tab and drawer screens should behave as before.